The in-app web view has several problems. In post mode it sends the request to an empty address, with the page address as the body, so the page never loads. Links to other sites open inside the same view, where the page's JavaScript bridge stays reachable. Remote page inspection is on in every build, release builds included. When a local asset cannot be opened, the view gets a response with nothing in it instead of loading the address itself. The wanted behaviour is that each mode loads what it should, and other sites open in the browser.

In `WebviewActivity`, post mode calls `webView.postUrl("", ...)` and passes the bytes of `urlToOpen` as the body. The address and the payload are swapped, so nothing sensible is posted. The fix is to post to `urlToOpen`, with `htmlData` encoded as UTF-8 as the body, since `htmlData` is the data this activity already carries for its other modes. I still need to check whether post mode can ever run with `htmlData` null, because the byte conversion would probably fail on that. `setWebContentsDebuggingEnabled(true)` runs whenever SDK is at least 19. I'd rather tie it to the app's own `FLAG_DEBUGGABLE` than add a separate switch, so debug builds keep inspection with no extra configuration.

In `shouldOverrideUrlLoading`, every URL goes to `view.loadUrl`, whatever its host. I'll compare the host of the new URL with the host of `view.getUrl()`. When they differ, I'll send an `ACTION_VIEW` intent and return true, so the page leaves this view and its bridge. If the current URL is null, as on the first load, it stays in the view as before. `TextUtils.equals` copes with null hosts. A scheme with no host, such as mailto, will therefore go out to another app. If no app handles it, `startActivity` could throw, and that still needs a look. Same-host links keep the old path and still call `updateBackButton`.

In the asset interception, the code builds a `WebResourceResponse` even when `contentStream` is null. Returning null in that case lets the view fetch the address itself instead of showing an empty response. Tests should check that post mode sends `htmlData` to `urlToOpen`, that a link to another host starts a browser intent while a same-host link loads in place, and that a missing asset falls through.